The My tab's test only checks that the profile loads and that "go play games" switches to the game tab. None of its other entries is covered. Personal info, punch clock, cash-out, invite friends, settings, order detail, income, task center, customer service, problems, invite code, VIP/growth, and apprentice could each open the wrong screen, or a screen that closes at once because it was handed nothing it needs. Tapping the user ID should also copy it and show "已复制". We want a test that pins all of this down against the test backend, so a regression in any entry fails the build.

Today MyFragmentTest logs a user in through TestBackend, opens MainActivity, switches to the My tab, waits for the ID and level text, and checks only the popularize entry. Every other clickable row in the fragment goes unexercised. I want one test that walks them all and checks two things for each. First, the next started activity must be the expected class. Second, building that activity from the recorded intent must leave a screen that is not finishing. That second check is the cheap way to catch an entry that forgets an extra the target screen expects.

Clicks are the tricky part. The views are bound through ButterKnife, and its DebouncingOnClickListener turns itself off after a click and only comes back on when a posted runnable runs on the main looper. In a paused Robolectric looper, a second performClick does nothing unless I idle the main looper first. So I idle it before every entry click, including the final tap on tv_id. I use a table of id to activity class rather than thirteen copied blocks, which keeps the loop body uniform and makes a mismatch report the class name.

That same static flag is why TestBackend has to change as well. If a test ends right after a click, the `enabled` field stays false for the next test in the same JVM, and that test's first click silently does nothing. freshPrefs already resets one static, the SharedPreferencesUtil preferences. I rename it to freshStart and have it also set DebouncingOnClickListener's `enabled` back to true through reflection, since both are process-level leftovers. LoginActivityTest and MainActivityTest call the old name, so they switch to freshStart, and login() uses it too. HomeMainFragmentTest gains a similar shortcut test that relies on the same idle-before-click pattern.

There are a few edge cases. MainActivity records a started activity for the permission prompt on launch, so I clear the started-activity queue before clicking, or the first assertion would see that intent. The Home tab has its own ll_invite_friends, so main.findViewById could resolve to the wrong view. I look up the MyFragment among the support fragment manager's fragments and search inside its view instead. I also wait for both tv_id and tv_level to be filled before clicking. Entries like cash, income, or VIP probably depend on the loaded user data, and clicking earlier could pass an empty intent.

For the copy check, the ID view reads "ID：" followed by the id and "（点击复制）". After clicking it, I read the primary clip from the system ClipboardManager and assert that the label equals that prefix, plus the clip text, plus that suffix. This ties the clipboard content to exactly what is displayed, without my having to know the userId. I also assert that ShadowToast's latest text is "已复制".

What the test should pin down is the mapping from each My-tab entry to its screen, that each screen survives creation with the intent it was given, and the copy-to-clipboard behaviour with its toast. Test isolation should also hold up whatever order the tests run in.